The onTransact handler in the scanner listener stub names its parameters n, parcel, parcel2 and n2. This makes it hard to tell the incoming data from the reply, or the transaction code from the flags. The parameters should read as code, data, reply and flags, like the other binder stubs being tidied alongside it, and behaviour must not change.

In OnScannedListener$Stub, onTransact checks whether n is 1. If it is, it enforces the descriptor on parcel, reads an int and then a byte array, calls onScanResult, and writes no exception into parcel2. If n is INTERFACE_TRANSACTION, it writes the descriptor string into parcel2. Any other code goes to super.onTransact. The names say nothing about which parcel is the input and which the output, and n2 hides that it is the flags. I want to rename the four parameters to code, data and reply, plus flags, to match the Binder.onTransact signature. The sibling stubs (OnSwitchListener, SerialPortDriver, OnTaskStaListener, WiFiProbeService) are getting the same rename, so they will read consistently.

This is purely a rename. The order of reads and the branch structure stay the same. The literal 1 and the inline descriptor string also stay as they are. Pulling them into constants would be a separate change. I have to update every use inside the method, including the super call. Existing tests of the binder round trip should still pass: a scan result with an int and a byte array, the interface transaction, and an unknown code.